The listener classes behind the five-photo collage grid screen are being renamed along with the rest of the collage package. The grid must keep referring to the current class names so it still compiles, and tapping a layout and picking photos must behave exactly as before.

Today FiveCollageGrid builds its picker result callback from FiveCollageGridPickListener and attaches FiveCollageLayoutClickListener to the grid view last in setup, after imageLoader, themeConfig and functionConfig exist. Those classes are being replaced by FiveCollageGridCallback and FiveCollageGridItemClickListener in the collage package. The same swap is happening in FourCollageGrid and the frame screens. I only need to change the two constructor calls here. The field types stay GalleryFinal.OnHanlderResultCallback and the grid's item click listener, and the listener is still attached last.

The behaviour should probably match the old classes, but I still need to check them. A tap stores selectedPosition, rebuilds and registers the core config, and opens the multi-picker with a count of 5. On success the callback copies a non-null list into selectedPhotos and starts FiveCollageFrame with the "Position" and "Path" extras in picker order. A null list opens nothing, and a failure shows the error text in a toast. A test should pin down the count of 5, both extras, and the null-list case. I also need to confirm that nothing else still refers to the old names.